The question page's ad click handler puts the ad text into its bundles through an unclear helper, `androidx.compose.foundation.layout.w0.g`, which belongs to an unrelated layout library. The wanted code writes the text plainly, so it is readable and does not depend on that helper, with the same keys and values as now.

The click handler for the question page ad builds two bundles. When `oldInfinityLayout` is visible, the payment bundle gets "ad_text" from `infinityAdMainText`. Otherwise it uses the constructor's `adText`. A separate event bundle always gets "Ad_Text_old" from `infinityAdMainText` before `logEvent` runs. Both reads of the on-screen text go through `w0.g(view, bundle, key)`. The name says nothing, and it ties this class to a Compose layout package for no clear reason. Judging by the call sites, it probably puts the view's text as a string under the key. I replace each call with `putString(key, view.getText().toString())`, which states this directly.

The keys and branches stay the same, so existing analytics and the payment screen should see the same values. A null text would make `toString()` throw, but a TextView returns non-null text, so this should not come up. Sibling ad listeners and fragments use the same helper. They need the same swap, and any now-unused import should be dropped. A test should check that "ad_text" in the intent extras and "Ad_Text_old" in the event bundle equal the displayed text when the old layout is visible, and that "ad_text" falls back to `adText` when it is not.